The disease list screen and the hospital search screen cast list items to their own element types before using them. The casts are clutter, and one comment warns that the cast "throws" unless the disease item is serializable. The code should rely on the list element types directly and behave exactly as before when an item is picked or shown.

In C3DiseaseListActivity, the item-click handler checks that `position` is between 1 and `items.size()`. It then puts `items.get(position - 1)` into the result Intent under `SENDER`, with an explicit cast to Serializable. The adapter's row binding also casts `mList.get(position)` to `C3DiseaseResult.C3DiseaseData` before calling `getName()`. These casts are probably left over from when the lists were raw or loosely typed. If `items` and the adapter's `mList` are now typed to the data class, the casts add nothing. The warning comment is also misleading, because C3DiseaseData is Serializable through NormalItem, so the compiler already guarantees what the cast was checking. I'll drop the casts, the now-unused Serializable import, and the stale comment. The redundant HospitalItem casts in SearchHospitalActivity get the same treatment.

One thing needs a look. Without the cast, `putExtra` picks its overload from the static type. That works cleanly only if C3DiseaseData is Serializable and not also Parcelable; if it were both, the call would be ambiguous. The bounds check and the `position - 1` offset stay as they are. A test should check that clicking a row returns the matching item as the `SENDER` extra, and that each row shows that item's name.